In this media helper file, the Media3 video size type is imported under the opaque alias `m0_2`, so the extension functions for display aspect ratio and fitting read as receivers on an unclear type. The type should read under its real name, `VideoSize`, with behaviour unchanged, so the code is easier to follow and maintain.

The file imports `androidx.media3.common.VideoSize` with an alias of `m0_2` and declares `displayAspectRatio()` and `fitSize(maxWidth, maxHeight)` as extensions on that alias. The alias adds nothing. It only hides which type the receivers are, and anyone reading `fitSize` has to scroll to the imports to find out. I will drop the alias and import `VideoSize` directly, then change both receivers to `VideoSize`. Nothing else in the file seems to depend on the alias name beyond those two declarations, but I will scan the rest of it for stray `m0_2` uses.

Callers do not change. A typealias-free import alias is purely local, so `fitSize` keeps the same signature for other files that call it on a `VideoSize`. The function bodies, including the zero width or height case and the rotation handling, stay as they are. No new test is needed. Existing tests of `fitSize` should still pass unchanged, for example that ratio 2.0 into 1000x1000 gives 1000x500.